The update-check code and the other network callbacks are full of noise: redundant casts and aliases of the callback result, an explicit array built just to start a task, and unused locals. This clutters warnings and reading. Clean it up without changing any behaviour.

The update-check callback already guards against a null result, then casts it to JSONObject and copies it into a local before reading resultCode and the result object. The parameter is probably already typed as JSONObject, since the other callbacks assign it without a cast, so the cast and the alias add nothing. The task is also started with an explicitly built raw HashMap array holding one map. Passing requestMap directly through the varargs call puts the same single map at params[0], which is the only entry the task reads. I am keeping the flow unchanged: the null check still comes first, negative codes still return early, and the data is still stored under UPDATE_APK_DATA before analysing.

The same cleanup belongs in CKUser, CKSDKAdapter, both async task classes and GetCfgParamUtil. That means inlining aliases and declaring result variables where they are first assigned. In CKUser it also means making customData final instead of copying it, and dropping an unused elapsed-time local. In GetCfgParamUtil it means reading SDK_INT directly. Any test only needs to confirm that results and stored values are identical.